The comma-splitting helper in IoUtils throws a NullPointerException when a list column is NULL in the database, so reading such a row crashes instead of giving an empty list. A NULL value should behave like an empty string. While I am in this file, the colour-alpha and close-with-suppression helpers should also call the library APIs under their readable names rather than through unclear short names.

Right now `splitNonEmpty` calls `names.split(",")` with no guard, so a null argument throws. Its javadoc even says so. An empty string is already fine: it yields no non-empty pieces, so the list comes back empty. Rows with a NULL list column are probably normal data, not corruption, so crashing on them is wrong. I could make every caller check for null first. But the callers likely include the DAO read paths that split list columns, and guarding once inside the helper is less error-prone. So I return the freshly created empty `ArrayList` before splitting. That keeps the return type and mutability the same as the normal path, and I update the javadoc to say "" or a NULL column gives an empty list.

The other two edits change no behaviour. `scaleAlpha` uses `Color.copy` and `Color.getAlpha`, and the suppression path uses `ExceptionsKt.addSuppressed`, with the same conditions as before. Tests should check that null and "" both give an empty list and that "a,,b" gives [a, b]. They should also check that `scaleAlpha` returns the colour unchanged for NaN or an alpha of at least 1, and scales the alpha otherwise.